When a new start point is picked, the map still draws the old routes under the reset pager. Also, if the background route/station request fails or returns an unexpected result, route searching stops working until the screen is reopened. Old routes should be wiped on a new start point, and a failed request should let the user try again.

Setting a new start point resets pathSelect to 0, moves resultPager back to item 0 and sets the label to "路径1". It never clears the overlays, so the old polylines and markers stay on the map next to the reset UI. I'll call clearMap() there, next to the other resets, so the map matches the selection. I still need to check that clearMap() only removes route overlays and does not remove the start marker that setStartPointView() draws right after.

In the AsyncTask, doInBackground catches exceptions, but result keeps whatever value it already had. onPostExecute only acts on the success branch, which starts runnable2. isStartThreads seems to act as a guard against starting the work twice, and it is probably cleared before the task runs. On failure nothing sets it back, so later taps probably do nothing. I'll set result to "2" in the catch so it reads as a failure. I'll set isStartThreads back to true in an else branch and also when starting the thread throws. A test should pin down that a thrown request, or a non-success result, still allows a second search.